The search list binding exposes its views only under generic names like container, imageOne and recyclerView. The screen code refers to them by their layout ids, such as the banner, empty view, back and search icons, plant and query lists, and swipe refresh layout. getRoot also returns a plain View rather than the ConstraintLayout root. The binding needs to expose both naming styles and the typed root so callers compile and read clearly.

Right now SearchListBinding stores nine of its twelve incoming views, some under positional names: container, secondContainer, imageOne, imageTwo, recyclerView, secondRecyclerView and swipeRefresh. The callers use the layout ids (adsBanner, flEmptyView, imgBack, imgSearch, rvPlants, rvQueries, swipeRefreshLayout), so they cannot reach those views through this class. I could rename the existing fields, but other code may already use the generic names. I'll keep them and add final alias fields that point at the same objects. That matches what I'm doing in FrameRecyclerBinding and DrawerBinding. I'll narrow getRoot's return type to ConstraintLayout, which is a legal covariant override of ViewBinding's method.

The pairs share types, so it is easy to alias the wrong one. The banner must map to container and the empty view to secondContainer. Back maps to imageOne and search to imageTwo. Plants map to recyclerView and queries to secondRecyclerView. A test should build the binding with distinct mocks and check that each alias is the same instance as its generic field, and that getRoot returns the root.